The position list in MyPositionFragment no longer fits the shared paging and list components it is built on. Those components have been reworked, and this screen still relies on their older shape. It reads the loaded page through an untyped result and a cast, calls a bulk removal method, names the list view the old way, and overrides the old adapter hooks. The fragment should work with the current components and behave as before. Clearing selected positions removes exactly those rows, "select all" reloads the list, local select marks every loaded item, and rows still get their background and spacing.

Today the fragment gets the current page by casting `viewModel.getPageLiveData().f()` to a raw `PageResult`. The accessor name `f()` is unclear, and the cast discards the item type. The delete-request handler builds a list of `PositionItem`s whose ids are in `request.positionId` and passes it to `viewModel.removeItems(list, true)`. Setup styles `binding.listContent.recyclerView`. `PositionAdapter` overrides `onCreateItemViewHolder` and `onBindItemViewHolder`. The shared view model, list layout and base adapter probably now expose a typed `getPagingData()` returning `PageData<PositionItem>`, a single-item `removeItem`, a view called `listView`, and `createItemViewHolder`/`bindItemViewHolder` hooks, so the old calls no longer line up.

I'll read the page as `PageData<PositionItem>` through `getPagingData().getValue()` in both places that read it: the delete handler and `updateLocalSelect`. The null and empty checks stay as they are. The `(PositionItem)` cast in `updateLocalSelect` becomes redundant but harmless, so I'll leave it. For removal I'll loop over the collected list and call `removeItem` on each item. I won't look for another bulk method, because the per-item call is what the view model offers. The matching items are gathered into their own list before any removal starts. That means the page's item list is never changed while it is being iterated.

I can't yet tell whether the old `true` flag meant something `removeItem` doesn't do, such as a single batched notify or a follow-up reload when the page empties. That needs a look in the view model. Removing items one at a time probably fires one update per item, which should be fine for a handful of selections. The view binding rename touches both the background call and the `ItemDecoration` registration, and the offsets logic itself stays the same. `PositionViewHolder` creation and binding through `getFbActivity()` and `getItem(position)` are unchanged; only the hook names move. The imports change from `PageResult` to `PageData`.

A test should check these behaviours:
- A request with `selectAll` triggers `refresh()`.
- A request with specific ids removes exactly the matching items and leaves the others in place.
- A null or empty page returns early without touching the view model.
- `updateLocalSelect` marks every loaded item.
- Rows still inflate and bind through the renamed adapter hooks.